The photo-changing screen can crash when no picture list has been loaded, both in the delayed auto-advance and when the pager asks for its page count. Swiping through photos also leaves discarded page views behind. The screen should cope with an empty or missing list and release views it no longer shows.

Right now the Runnable posted on the main-looper Handler reads picturenames.length directly. If the array was never filled, because loading failed, that throws a NullPointerException when the runnable fires. The adapter's getCount does the same with path.length, and ViewPager calls it early, so the screen can crash just by opening. I'm adding null checks at both points rather than forcing the fields to an empty array up front, because I don't know every place that assigns them. In the runnable, a null list simply means we don't advance to item 1, and getCount returns 0.

Separately, destroyItem is empty, so pages scrolled out of range stay attached to the container and pile up. The fix is to remove the given object as a View from the container, which assumes instantiateItem returns the view it added. I still need to confirm that. Tests should cover a null list with no crash and no page change, and scrolling through many pages without the container's child count growing.